On the teacher pay screen, tapping one teacher and then quickly tapping another can leave the first teacher's payouts showing under the second teacher's name. The old list also stays visible while the new one loads. Tapping Save twice in the add-payout dialog can record the same payout twice. Each selection should only ever show its own payouts, and one save should produce exactly one payout.

Today the row's onClick sets selected and then launches a coroutine that assigns whatever TeacherPayoutRepository.getByTeacher returns straight into payouts. If two taps overlap, whichever request finishes last wins, even when it belongs to the teacher who is no longer selected. Until then, the previous teacher's list sits there. I'll clear payouts at tap time and only apply a loaded result if selected.value?.id still matches the teacher it was fetched for. Cancelling the previous Job would also work, but it means storing the job. The id check is smaller and also covers a result that arrives late.

For saving, onSave launches a coroutine on every call, so a fast double tap records twice. I'll add a saving flag that returns early while a save is in flight and resets at the end of the coroutine. A reset that isn't in a finally block won't run if an exception escapes the coroutine. That probably doesn't happen, since the body already handles a failed record, but it's worth checking. Tests should cover a slow load for teacher A finishing after B is tapped, and two quick Save taps recording one payout.